The response handling in RechargeActivity and the related utility and fragment classes is cluttered. Almost every callback creates a throwaway Gson variable just to parse one response, and a few places keep a local boolean or string only to test or return it once. RechargeActivity also looks up a view, to_auto, that it appears not to need. I want these spots tidied so the parsing code reads directly. Every screen, popup and stored user field must behave exactly as it does today. This is a readability cleanup, not a behaviour change.

Right now each success or failure branch in RechargeActivity follows the same pattern: a fresh Gson goes into a local such as gson or gson1, and the next line calls fromJson with it. That happens in the product list callback, in the order callback for both RespCommon and RespOrderBean, in the failure branch that shows the server message, and in the user-info refresh. None of these locals is used a second time, so each pair of lines can become a single `new Gson().fromJson(...)` call. Parsing stays the same because a new Gson instance is still created each time. I could keep one shared Gson field instead, but that changes object lifetimes across the activity. The point here is only to drop noise, so I am inlining and not hoisting.

The same pattern appears in ResponseUtils.isSuccess, in its user-info refresh, in LoginUtils, TemplateInfoUtils and HomeFragment, so I will apply the same change there. LoginUtils also keeps booleans named success and login that are tested once; those go directly into the if conditions. getUserToken keeps the token in a local only to return it, so it can return the SPUtils call directly. Each condition and each call order must stay exactly as it is. In LoginUtils, setUserToken still has to run before getUserInfo, because the comment there says getUserInfo sends the stored token.

The riskier part is removing `to_auto = findViewById(R.id.to_auto)` from initView. I believe the to_auto field is unused. Before I drop the assignment, I need to search the whole activity, including onClick and any listener setup, for reads of to_auto. If anything still reads it, removing the lookup would leave it null and crash at runtime. If nothing uses it, I should probably remove the field declaration too. The layout id can stay, since other code may reference it, but that also needs a check.

No behaviour should change, so tests should compare outcomes rather than structure. A "0"-coded product response should still fill the list and the price. A non-"0" RespCommon on the order path should still show the server message popup. A WeChat response with a mweb URL should still open the H5 page. A successful user-info response should still update the name, avatar, type and expiry date. The activity must also still open and handle clicks without a null view.